The driver app has no way back to the log-in screen after logging out from the new settings screen. The app should stop polling for fetches once the driver logs out, and it should clear every screen so that only log-in remains. Picking a profile photo from the settings or edit-profile flow also needs to work, because those picker results come back through the activity and nothing handles them today.

Right now MainActivity knows how to start and pause polling through the `updating` flag and `viewModel.onPause()`. It routes by fetch state and shows the log-in screen through `showHome()`. Nothing exposes a logout path, though, so a fragment like SettingsFragment has nothing to call. I'll add a public `onLoggedOut()` that fragments can reach by casting `activity` to MainActivity. It pauses the view model only if `updating` is true, so a second call or a logout while already paused doesn't pause twice. It then empties the back stack with the `popAllInBackStack` extension and calls `showHome()`, so Back can't return to Home or settings afterwards. I'd rather keep this in the activity than have the fragment pop the stack itself, because the activity owns the polling state.

In `onActivityResult`, codes 6 and 15 are handled today and everything else is dropped. Photo-source results (gallery, camera, crop) have request codes I don't want to list here. So every other code falls through to `GalleryRepository.onActivityResult`, which should ignore codes it doesn't own; that still needs a check. Tests should cover two things. After logout, only the log-in fragment remains and polling has stopped. Gallery, camera and crop results should reach the profile.